In the plugin loader, the local holding the DexClassLoader is called `divLD`, which is unclear and doesn't say what it holds. Give it a descriptive name so the plugin-loading code is easier to read and maintain, with no change in behaviour.

Inside `UrlPluginLoader`, the code builds a DexClassLoader from `dexpath` and `dexoutputpath`, passes the system class loader as the parent, and then loads `com.obbetia.movie.url.sniffer.loader.UrlLoader` from it. The local for that loader is called `divLD`. That name says nothing about what it holds and reads almost like a typo. Renaming it to `dexClassLoader` matches the type and makes the next line read naturally. I use a plain local rename rather than restructuring the method, because the goal is readability only.

The variable is probably used only in these two statements. I still need to check the rest of the method for other references to `divLD` so they get renamed too. Nothing else changes: the constructor arguments, the parent loader, the class name, the `newInstance` call and the `getMethod("getUrl", String.class)` lookup all stay the same. No behaviour changes, so a compile plus whatever tests already load the plugin is enough.